Restarting or skipping the Wi-Fi test can leave work from the previous attempt still running. A scan loop or delayed check from the earlier run may then report a result into the new run or after a skip. Each run should start clean, and a skip should stop all pending work.

Right now `showTest` resets `levelStart` and `startTime` and then registers the network callback or starts scanning. It does not clear `isTestFinished`, and it does not stop coroutines already launched in `presenterScope`. A second call to `showTest` can therefore inherit a finished flag and a live `scanJob` from the earlier attempt. `onTestSkipped` unregisters the network callback and calls `tryTestCanFail` without stopping coroutines, so any scan or `delay`-based coroutine keeps running and could still pass or fail the test after it was skipped.

I'll reset `isTestFinished` to false at the start of `showTest`, cancel the scope's children, and null out `scanJob`. I use `cancelChildren` rather than `cancel` because the `SupervisorJob` has to stay usable for the new launches. In `onTestSkipped` I'll cancel the children too, before `tryTestCanFail`. A test should check that calling `showTest` twice leaves only one scan active, and that nothing reports a result after a skip.